The JavaScript bridge callback passes a bare literal 3 as the log level to its logging helper in every message it emits. That includes "Javascript has found ad", "Giving up on finding ad", "Bridge connection established" and the received-value messages. A reader has to know that 3 means debug in Android's priority scale. The level should be stated through Android's own named log priority instead, so the intent is readable and stays consistent with the platform. Logging behaviour must stay exactly as it is now.

In the callback's value handler, every call to a.ˏ passes 3 as its first argument, followed by the "JavaScriptBridge" tag, the bridge object and a message. The value is probably an Android log priority, since 3 matches android.util.Log.DEBUG. Nothing in the callback says so, which leaves the number unexplained. That is the whole problem. Control flow is fine: the found-ad branch guarded by ʻ, the attempt counter ˊ with its give-up check at 150, and the one-time "false" report guarded by ˋ all stay as they are.

I will import android.util.Log and replace each literal 3 with Log.DEBUG. Because the constant's value is 3, the call sites produce identical arguments at runtime. I considered a private constant in this class, but that would create a second name for something the platform already names, and the helper's other callers would not share it. Changing a.ˏ's signature is a larger change than the need justifies. Other callers of a.ˏ may use raw numbers as well. That still needs a look, but it falls outside this file.

I must check that I catch all five call sites, including the one in the unusual-value else branch and the multi-line received-value call. Only the level argument should change; the message strings stay the same. A test can feed the callback "true" with ʻ false, an unusual value, and null or "false" results around the 150-attempt boundary. It should assert that the helper gets level 3 and the same messages as before.